Keyword product search crashes when the server response's result count (`resultNum`) comes back empty. An empty count should be treated as zero results, so the products still display and the search-result tracking event is still recorded, instead of the screen failing.

Right now the presenter calls `Integer.valueOf(response.resultNum)` to get the total result count and compute `pageCount`. It then parses the same string a second time for the `SensorsTracker.recordSearchResult` call. If `resultNum` is null or an empty string, the first parse throws. That throw means `products.addAll` and `view.showProducts` never run. I want to guard the parse with `TextUtils.isEmpty`, which covers both null and "", and fall back to 0. With that fallback, `pageCount` works out to (0 + pageSize - 1) / pageSize, which is 0 for a positive page size.

The tracker call should reuse the already-parsed `numPerPage` instead of parsing again. Otherwise the same crash just moves one line down. The variable name is misleading, since it holds the total count, not a per-page figure. I keep it anyway so the fix stays small.

A non-numeric, non-empty string would still throw. That case still needs a look.

Tests should cover three cases:
- A null `resultNum` yields 0 pages and products are still shown.
- An empty `resultNum` yields the same result.
- "45" with a page size of 20 still gives 3 pages.